In fetch_category, the Volley request is held in a variable named jsonObjectRequest, yet it is a StringRequest whose response is read as a plain string. The misleading name makes the code harder to follow. The request should carry a name that matches its type, with behaviour left unchanged.

fetch_category clears the list, builds a Volley queue and creates a StringRequest that POSTs to the model endpoint. Its listener gets a String and logs it. It then sets a DefaultRetryPolicy with a 30000 ms timeout, the default retry count and the default backoff multiplier, and adds the request to the queue. The local is called jsonObjectRequest, which suggests a JsonObjectRequest and a JSONObject response. That is wrong and can mislead anyone who touches the parsing later. I'll rename it to request. The method makes only one request, and the shorter name reads fine next to the other local, queue.

This is a pure rename inside one method. The declaration, the setRetryPolicy call and queue.add all have to change together. The URL, params, listener and retry settings stay exactly as they are. A compile is the real check that no reference to the old name is left. A behaviour test, if any, should only confirm that the same POST is still enqueued with the 30000 ms timeout. The same tidy-up is going through similarly misnamed locals in the neighbouring classes.